The interstitial presenter still uses the old logging entry points and old player fields (click listener, duration, RIAID unit id) that the rest of the ad SDK is moving away from. It needs to match the reworked APIs. Its show-failure report should carry the page's measured visible time and the material's ad position id, so interstitial failure data is consistent with the other ad formats.

Today `InterstitialPresenter` logs through `AdLogger.logger.logInfo`/`logDebug`. It notifies close and show-failure through `player?.adClickListener`. In `onError` it reports `player?.duration` and `player?.riaidModel?.adUnitId`. The neighbouring code (the reward presenter, the loader, `BidNotifier`, `InterstitialAdImpl`) is switching to flat `AdLogger.info`/`debug` calls and renamed data holders. So this presenter has to follow, or it drifts from the shared API. I route the callbacks through `player?.adSpec` and log with the flat calls. I take the unit id from `player?.material?.adPosId`. For duration I use the presenter's own `totalVisibleTime` rather than a player field. Visible time is what the presenter actually tracks, and it is probably what the failure report is meant to carry. I still need to confirm where `totalVisibleTime` is defined and that it is settled when `onError` runs.

The ordering stays as it is. In `onError` the listener is told last, after the empty view is shown and `AdReporter.report` runs. In `onDestroy`, `onAdClose` fires before `super.onDestroy()`. When `player` is null, trackId and unitId stay null and the callbacks are skipped by the safe calls. A test should pin this down: the report receives the visible time and the ad position id, `onAdShowFailed` gets `ErrorCodeMapper.fromCode(code, msg)` after the report, and `onAdClose` is called on destroy.